The game's UI and audio tests reach into the engine, ads and tracking libraries through members with cryptic one-letter names. Nobody can tell what a check like "music()[0].j()" or "scene().D()" verifies. Those library members now carry descriptive names, and the tests must follow so they still compile, read clearly and assert exactly what they did before.

The background test checks several things. In the SMS flow it checks that the info alert is the current scene's child scene, which it reads through D(). The playing helper checks whether each of the three background music tracks is running, through j(). The startup test checks that the interstitial ad has loaded, through a.a(), and that the AppsFlyer singleton, reached through com.appsflyer.e.a(), holds the same object as com.appsflyer.k.a().a. The library members behind these calls now have readable names: getChildScene, isPlaying, isLoaded, and AppsFlyerLib with getInstance. So the old calls no longer match, and the test needs to use the new names.

I only change the call sites. Every assertion keeps its expected value and meaning, and the timing and tapping logic stays the same. I leave com.appsflyer.k.a(), f_3 and com.appsflyer.b.devKey alone, because those members keep their current names. The same renaming reaches the shop, settings, lobby and game tests: getText, isVisible, getParent, mWidth, getChildCount, getChildByIndex and mCurrentTileIndex. Every call site has to move together, or the test suite will not compile. Any other tests that use the old short names probably need the same treatment, and that still needs a look. No new test is needed. The proof will be that the existing suite compiles and passes with the same expectations, so the renamed members behave like the old ones.